The recorder option actions for the camera settings screen no longer build against the rest of the project. The camera view model now lives in a different package, the frame-rate selection helper has moved, and the in-house integer clamp helper is being retired in favour of the Kotlin standard library, as other settings and engine code already does. This class needs to point at the current locations and use the standard clamp. Frame-rate choices, codec selection, bitrate slider positions and the lock and exposure actions should behave exactly as they do today.

RecorderOptionActions is a no-argument lambda that picks an action by case index. Some cases read state from the camera view model and some call setters on it. Three of its references are stale. The CameraViewModel import still uses the old app.ui.tasks package. Cases 2 and 8 call selectFrameRate on VideoSettingsHelper with 720 and 1080. Cases 11 and 12 clamp the bitrate slider position with app.core.MathUtils.clampInt. The neighbouring setter class is also moving its CameraViewModel import to viewmodel, and it already clamps with RangesKt.coerceIn. The engine task is also swapping MathUtils for RangesKt, so this class is now the odd one out.

The fix only retargets references. CameraViewModel comes from viewmodel. Both frame-rate calls go to SettingsFactory.selectFrameRate with the same recorder and the same 720 and 1080 arguments, so I still need to confirm that method there takes those parameters and does the same thing. The clamps become kotlin.ranges.RangesKt.coerceIn with the same bounds: 0 to 10 for the standard bitrate and 0 to 20 for the 10-bit one. I could keep a local clamp helper instead, but that would keep a dependency the other files are dropping. coerceIn(int, int, int) clamps the same way, assuming clampInt was a plain min/max clamp. coerceIn throws only when the minimum is above the maximum, and neither fixed range does that. The rest of the switch stays as it is, including the ordinal read in case 10 and the lock checks in case 13.

The integer division happens before the clamp, so behaviour at the edges should not move. 85 gives 8, 150 gives 10 and 250 gives 20 in the 10-bit case. A negative stored value would divide toward zero and then clamp to 0. A test should pin those slider positions for cases 11 and 12, including the top cap and the zero floor. It should also check that cases 2 and 8 still apply 720 and 1080 through the moved helper.